The calls that build request parameters for fetching a place's recent and older posts put the page limit in with a redundant (int) cast on a literal that is already an int. It is noise that makes readers wonder whether the cast matters. Clean it up without changing behaviour.

Both parameter builders fill a HashMap<String, Object> with the username derived from placeId, and with "limit" set to (int)20. The literal 20 is already an int, so the cast does nothing. Autoboxing yields an Integer either way, and whatever reads the map gets the same value and type. Dropping the cast is purely cosmetic. I keep the number itself, since the comment ties this 20 to a size check elsewhere that treats a short batch as the last page.

A bigger cleanup would be a shared constant for the page size, which would also keep the limit and that size check in step. That reaches beyond this small tidy-up, so I leave the literal and its comment alone. No behaviour changes, so I don't need a new test. Existing paging behaviour, such as a short batch ending the list, should still pass as before.